The photo-picking code in the account screen is hard to follow because of its local variable names. In the gallery-result handling, the file path read from the media cursor is named as if it were an index, and the Uri built from it is named as if it were a path. In the click handler for the "my photo" item, the dialog carries a stray "2" suffix. The names should describe what the values are, so the next person who edits this flow is not misled. Behaviour must stay exactly the same.

In the album-result branch, the code queries the content resolver for the picked image. It reads the column named by proj[0] from the cursor and stores the string in a local called idx. If that string is non-null, it wraps it in a File and turns it into a Uri; otherwise it falls back to the original uri. The result is stored in photoPath and handed to the crop intent through setDataAndType. The names mislead twice: idx holds a file system path, not a column index, and photoPath holds a Uri, not a path. I'm renaming them to filePath and photoUri so the null check and the fallback to uri read correctly.

In onClick, the account_myphoto case builds a Dialog named dialog2. It sets the dialog_way_pic layout and wires the camera and album buttons to CameraClickListener2 and AlbumClickListener, passing the dialog to each. The "2" suggests there is a first dialog, which would confuse readers, so I'm calling it plain dialog. I'm leaving bt_cemara and CameraClickListener2 alone. The local variable name would be a separate cleanup, and renaming the listener class reaches beyond this method.

All the renamed variables are locals. The dialog is declared inside a switch case, so I should check that no other case in the same switch already declares a local named dialog, since that would clash at compile time. Nothing else needs to change. No test is needed beyond confirming that the crop intent still receives the same Uri and that both dialog buttons still dismiss the same dialog.